The download listener, the resource unzip task and the bitmap caches build diagnostic message strings that are never logged or used. This adds clutter and needless string concatenation on hot paths like progress callbacks and cache lookups. These dead locals should go, with behavior left unchanged.

In DownloadListener2.changeStatus I build a "Resource downloading" message from task.progress and task.status on every callback, then never use it. The same happens with readyMessage, which exists only to capture the boolean from dir.mkdirs(). The same pattern shows up in ResourceUnzipTask.onProgressUpdate, LruBitmapCache's eviction path and BitmapCache.getBitmap/addBitmap. They look like leftovers from logging that was taken out. I could wire them into a logger instead. But nothing consumes them now, and adding logging would be a new behavior, not cleanup, so I simply delete them.

The one subtle spot is mkdirs(). Its side effect must stay, so I keep the call and drop only the captured boolean. Whether ignoring its failure before ResourceUnzipTask runs is acceptable is an existing question I am not changing here. Progress reporting to ResourceLoader.listener and bitmap recycling stay exactly as they are. A test only needs to confirm that listener progress callbacks and cache put/get/recycle behave the same.